When a tooltip's pointer points up at an actual touch point, the bubble sits in the wrong vertical place relative to the ripple. After a tooltip is dismissed, its dot container stays attached and the bubble still counts as displayed, so showing it again misbehaves. Both should work correctly.

For PointerOrientation.UP with actualTouchPoint, y is currently targetLocation[1] + height - pointerHeight. That uses the bubble's own height, so the offset grows with the content and has nothing to do with where the ripple ends. The bubble should start just below the touch indicator, so I'll use the target's y plus pointerHeight plus rippleHeight. That makes the offset independent of the bubble's size. The non-touch branch stays as is.

In the dismissal cleanup I stop and remove the ripple, but for dotLayoutBinding I only call removeAllViews on dotContainer. The container itself stays a child of the bubble and piles up on repeated shows, so I'll also call removeView on it. The displayed flag is never reset there either. I'll set displayed = false at the end, outside the inner block, so it is cleared whichever branch runs. I should check where displayed is read to confirm that re-showing works. A test should show, dismiss and show again, then assert a single dot container and the expected y position.